When a payment fails because the balance is too low, the cashier shows "余额不足，请重试" with a choice between trying again and recharging. The same two-button prompt appears for "您还没有领取新天e卡通，确认领卡?". Today the left choice, which leads to recharge or to receiving the card, does not show up as a usable button. Users can only confirm, so they cannot reach the recharge screen. The left button should always be visible and labelled with the system "cancel" text. Blank button labels anywhere in the shared dialogs should fall back to the standard labels.

The two-button form of `ConfirmDialogHelper.show(context, msg, left, right)` forwards to `showDialog` with `null` for both the cancel and ok labels. `showDialog` only attaches a negative button when `cancel != null`. So this variant never gets a negative button, even though it takes a `left` listener meant to fire from one. The cashier's low-balance and no-card prompts probably go through this path. That leaves no left button at all, so there is nothing to tap to reach `onCancel`, and the recharge or receive-card activity never starts.

I could have every caller pass a label, but the helper is the thing that claims to offer "left (cancel) and right (confirm) buttons". It should pass `android.R.string.cancel` itself, which fixes all callers at once. A related weakness is that both `showDialog` and `AlertDialogBuilder.show` treat only `null` as "use the default label". An empty string gets through and gives a blank button. I'll switch those checks to `TextUtils.isEmpty` so empty labels fall back to ok/cancel too.

One meaning has to survive: in `showDialog`, a `cancel` of `null` still means "no negative button", so only the label fallback changes, not whether the button exists. In `AlertDialogBuilder`, the negative button is still added when either the text or the listener is present. Only its label handling changes.

The tests need more than a click. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog showed last, and the cashier can open its own loading dialogs after the alert. Waiting on the latest dialog's message can then stall or hit the wrong dialog. I'll add a small helper in the test that idles until some shown, still-showing `AlertDialog` carries the expected message, and returns that dialog. The low-balance and no-card tests will use it. The later step in the no-card test that taps pay again still reads the latest alert. I'm leaving it alone, though it may deserve a look.

A bare `performClick` can pass even when the button isn't really there. So for the low-balance case I'll also assert that the negative button is `View.VISIBLE` and that its text equals the app's `android.R.string.cancel` string. Then the test confirms `LRechargeActivity` starts and the session balance is still "200.00". The no-card test keeps checking that `LReceiveCardActivity` starts after the negative button is tapped.